Across the app, many casts are redundant: values from typed lists, typed cache maps and helper methods are cast to the type they already have. The casts clutter the code and produce "unnecessary cast" warnings. They should go, with no change to behaviour such as the share picture, the comment-bar visibility or cached tip and resource state.

In ForumDetailActivity, the share handler takes the first entry of getPost_imgs(), which is already a List<String>, and still casts it to String. The scroll listener casts AppUtils.dip2px(..., 40) to int before comparing it with ViewHelper.getY(firstView). Dropping the String cast is purely cosmetic. The int cast is different. It is redundant only if dip2px already returns an int, which is probably the case given the cleanup. I still need to confirm that return type. If it returns a float, removing the cast would stop truncating the 40dp threshold and slightly shift when mCommentBarLayout switches between GONE and visible.

The same cleanup applies elsewhere. The read() and readSystem() results of the record and cache helpers probably already map to String values, so the casts on get("resourceNames"), get("first") and similar calls can go. The ThreadListResponse cast on getThreadListResponse(position - 1) is also probably redundant. Before removing each cast, I will check that the declared type really matches, so the code still compiles and no implicit narrowing disappears. No test is needed beyond a clean build and a check that the tips and comment bar behave as before.